TableLayoutBuilder has a method named addRowResize whose documentation says it adds a column that stretches on resize, with no gap. The name says "row" but the method adds a column, so every layout call site reads wrong. Rename it so its name matches what it does, and keep every existing layout behaving exactly as it does now.

Right now addRowResize just returns addColumnStretchOnResize(0). It builds a stretching column, not a row. Callers like FormBuilder's helpers follow the pattern addColumnNoStretch, addColumnAlt, addRowResize, then addRow. That reads as if two rows were made, when three columns were made. This matters because later calls to add() pass cell indices that depend on exactly which rows and columns exist. The fix I want is a rename. The nearest name already in the builder is the overload addColumnStretchOnResize(int), so I'll add a no-argument addColumnStretchOnResize() that delegates with a gap of 0. That is clearer than some new name and fits the existing family of methods.

Every caller has to change in the same step. That covers FormBuilder's static builders, including the stretched branches, and many dialogs, panels and toolbars. It also covers the ToolBarBuilder2 comment and the places that use the returned column index, such as LabeledSeparator and ToolBarBuilder2. Because the delegation is the same, the column and gap count stays the same, and so do all indices. A test should check that the new method adds a column whose index and stretch match the old call.